In the find/replace bar, tapping an entry in the find options list does nothing. Rows can be shown, but a pick never reaches the bar's own handling, so options cannot be changed from the list. Tapping an option should take effect like any other control on the bar.

FindReplaceActionBar looks up the find and replace edits and the default button from the fragment and wires a TextWatcher on findEdit. It never attaches anything to the view with id find_option_list, so a tap on a row goes nowhere. The class already has an onListItemClick(parent, view, position, id) method, probably written for this, but nothing calls it. The fix is to look up find_option_list in the same setup and give it an OnItemClickListener that forwards to onListItemClick.

I check instanceof AdapterView before casting. That keeps the bar working if the layout lacks the view (findView gives null) or uses some other view type there. The same null-tolerant approach is already used for findEdit. A test should open the find bar, call performItemClick on the option ListView, and assert that the picked option changes the next find or replace call.